Redeeming a gift pack card fails or misbehaves when the card code contains characters such as '&', '#' or spaces. The code goes into the deliver request's query string as-is, so the server can receive a truncated or altered value. The full card code should reach the server intact.

Right now GiftPackUtils.deliver builds its URL by concatenating "/gift-pack-card/deliver?card=" with the raw card string and passes it to HttpUtils_2.getJSONFromUrl. A '&' starts a new query parameter, a '#' turns the rest into a fragment, and a space makes the URL malformed. The existing comment in that spot already points out the problem. The fix is to percent-encode the card value before appending it. Android's Uri.encode is the lightest choice. It escapes everything outside the unreserved set, spaces included, which become %20. URLEncoder would instead give '+' for spaces and force handling of a checked encoding exception. I also need to rewrite the comment so it matches the new behaviour.

Only the value is encoded, not the whole path, so the '?' and '=' stay intact. A null card would probably make Uri.encode return null and produce "card=null", the same as today's concatenation. It still needs a look whether getJSONFromUrl decodes or re-encodes its input, since that could double-encode the value. A test should deliver a card such as "AB&C#D E" and check that the requested URL carries the encoded form. It should also check that plain alphanumeric codes come through unchanged.